The manifest parser's names don't match what they hold. Its result is called a receiver registry, yet it collects activities and other components. A parsed activity's theme resource is stored as a generic "resource id". Callers should be able to read the parsed configuration and an activity's theme under names that say what they are.

Right now ManifestParser.parseManifest builds and returns a ReceiverRegistry. It fills it with whatever components it meets while walking the XmlPullParser, keeping a ComponentBase as current and an IntentFilter alongside. For activities, it resolves a resourceId and stores it through setResourceId, even though that value serves as the activity's theme. The naming suggests receivers only and an arbitrary resource. That misleads anyone reading the parsed result. I'm renaming the return type to ComponentConfig and the activity setter to setTheme, and keeping the parse logic as it is. That includes returning null for a null stream, and the StringDecoder-based tag matching I won't touch.

The broader rename has to reach every user. Callers of parseManifest need the new type, and the activity class needs a setTheme (and probably a matching getter) in place of setResourceId. Related callback naming is being tidied too, with onStreamLoaded becoming onDataLoaded. A test should parse a manifest and check that the activity's theme equals the resolved resource id, and that a null stream still yields null.